The view models in the app import BaseViewModel, SingleLiveEvent and LoggingManager from many inconsistent, unclear short packages. The same class seems to live under different names in different files. Every view model should import these shared classes from their single real home, so the code resolves consistently and builds.

This view model, in uz.click.evo.ui.myhome.add, imports BaseViewModel from base, SingleLiveEvent from livedata and LoggingManager from logging. Sibling view models name the same three classes with other prefixes, such as fi, n3, ti, events, utils, util and core. These are probably not the real packages. I plan to point every file at uz.click.evo.core.base for BaseViewModel and LoggingManager, and at com.app.basemodule.utils for SingleLiveEvent. Adding typealiases or stub classes under the old short names would only hide the mismatch, so I'm fixing the imports directly.

Other odd imports, such as currency.Currency, widget.WidgetItem, api.ApiException and uf.Job, are not part of this pass. I'll leave them and check them separately. The one exception is uf.Dispatchers in the humopay view model, which I will swap for kotlinx.coroutines.Dispatchers. This is an import-only change, so the class bodies stay as they are. The real test is that the module compiles and the existing view model tests still pass. I also need to check that the remaining files not covered here get the same treatment.